Opening a note on the edit screen pops up the keyboard at once, and removing an image leaves its thumbnail on screen until the strip is rebuilt. A note should open without the keyboard, with the cursor placed only on first touch, and a removed image should vanish right away.

The edit fragment's listeners do not know which element they serve. TitleWatcher handles both the title and content fields without telling them apart. NoteImageHandler holds only the fragment, the note and readOnly, and a tap on a thumbnail opens the image full screen. I am giving these listeners a shared byte kind: 0 for title, 1 for content, 3 for the image strip. The new touch handler for the text fields uses the same scheme. The point is that the fragment can probably tell its sources apart without extra listener classes or instanceof checks. I leave it unclear what kind 2 is for. The note-opening and readOnly behaviour of NoteImageHandler stays as it is; it only stores the extra value.

Every caller of the constructor has to pass a kind. BackgroundTask3 builds the handler for the strip with (byte)3 and readOnly false. Any other construction sites still need a look. RemoveImageAction now needs the pressed thumbnail view so it can hide it once the delete succeeds and the fragment is still added. A test should check that the strip handler carries kind 3 and that a removed thumbnail goes to GONE before the strip is rebuilt.